The player-launch request code 18 and the "damaged file, download again" result code -2 appear as bare numbers in several screens: the launcher, the player and the download lists. If one place changes, the others silently stop matching. These values should live in one shared, named definition so they stay in sync.

Right now MyDownloadSecond.onActivityResult switches on requestCode 18 and then on resultCode -2. In that case it reads intent_task_pos, falls back to -1, and downloads the item again when the position is valid. MyDownload repeats the same pair in its onActivityResult check. CourseBizImpl starts PicplayActivity with 18, and PicplayActivity calls setResult(-2) when the local package can't be opened. These literals form a contract between the classes, but nothing ties them together. I'll point every site at named constants in PublicConst, a shared class in the util package the other files already import from. A local constant in each activity would just repeat the problem.

The case labels in the nested switch must be compile-time constants, so REQ_CODE and DEL_TASK have to be static final ints. The values stay 18 and -2. There are probably more places that start this player or read its result, and I still need to search for them. A test should check that an unreadable package returns DEL_TASK with intent_task_pos and that the download list downloads that item again.